In the share screen, a share without an image URL shows the fallback icon and then does nothing: the share flow never starts and the user is stuck. Weibo responses can also arrive before the share helper is ready. After Weibo SSO login, the screen can wrongly finish on resume, or fail to finish when it should. Sharing should work with or without an image, and SSO login should return cleanly to the share flow.

In loadImage, a null url only sets ic_launcher as the image. Sharing starts only from the ImageLoader callbacks, so a share with no image never starts. I'll call initShareHelper and shareContent directly in that branch and update the comment to match. onResponse calls getShareHelper().onResponse with no setup first. The activity may be recreated or reached through a new intent before any image callback has run, so I'll call initShareHelper there too. I need to check that initShareHelper is idempotent, since it may now run more than once, and that getShareHelper then returns a usable instance.

In onActivityResult, isSsoAuthorized() is checked before authorizeCallBack runs. The SSO handler probably hasn't stored the token yet at that point, so authorized stays false and the following onResume finishes the activity. I'll run the callback first, then set the flag, and correct the comment. Tests should cover three cases: a null-url share reaches shareContent; onResponse works on a fresh instance; and after a successful SSO result, onResume leaves the activity open.